NetworkStateNotifier looks up the ConnectivityManager through a project-local helper, ContextHelper, and types its published stream as a project-local ObserveOnObservable. Other classes use their own separate wrappers for the same jobs. We want it to rely on the standard AndroidX and RxJava types instead. Service lookup should go through the usual AndroidX call, and the stream field should be exposed as a plain Observable. Behaviour must stay exactly the same, including the null-service paths. This matters because one-off wrappers make the code harder to read, maintain and swap out.

Right now NetworkStateNotifier gets ConnectivityManager in three places through ContextHelper.getSystemService(context, ConnectivityManager.class). Those places are the start path, the state update and the teardown guarded by defaultCallbackRegistered. The stateObservable field is declared as operators.ObserveOnObservable. Each of the three lookups already handles a null result. Start still marks itself registered. The update logs an error and publishes nothing. Teardown leaves defaultCallbackRegistered true, so the callback stays registered. I'm not changing any of that. The aim is only to drop the in-house indirection that other files are also removing, where they switch ColorResources, ServiceLookup and m0 helpers to ContextCompat.

I'll use androidx.core.content.ContextCompat.getSystemService, since it has the same (Context, Class) shape and returns null when the service is missing. That makes it a drop-in swap, and the existing null checks keep working. For the field I'll widen the type to io.reactivex.rxjava3.core.Observable rather than another RxJava subclass. Callers should only need Observable's API, and BlfService and IncallFragmentVm are being moved to Observable too. The constructor presumably builds stateObservable from stateRelay with observeOn(AndroidSchedulers.mainThread()), and that already returns an Observable. Still, I need to check that the assignment compiles. I also need to check that no caller downcasts the field or uses members that only ObserveOnObservable has.

Any code still importing ContextHelper or operators.ObserveOnObservable needs a look before those classes can go. A test should confirm three things. When getSystemService returns null, the state update emits nothing. A real ConnectivityManager still drives emissions on stateObservable. Teardown's unregister behaviour is the same as before.